The contact search field does not build cleanly. Its colours come from an unclear helper, I1_2.c, that takes four unnamed colours, and callers pass arguments by names that do not match its parameters. It also demands a mutable state even though it only reads it. I want the search field to build against standard Material 3 APIs, with the same look in focused and unfocused states, and a signature callers can satisfy with read-only state.

SearchField takes searchText as a MutableState<String> and an onSearchTextChanged callback. It builds its colours through I1_2.c, passing onSurface, surface, Color.Transparent and onSurface by position. Judging by the order and values, these are probably text colour, container, indicator and cursor. The helper and its import V.I1_2 are unclear, and which colour lands where depends only on argument order. In ContactSearchComposables the call uses textState and onValueChange, which are not SearchField's parameter names, so that call site needs a look too.

I'll switch to TextFieldDefaults.colors with named arguments. I'll set text, container and indicator for both focused and unfocused states: onSurface text, surface container and transparent indicator, plus a single onSurface cursor. That way the field looks the same whether it has focus or not. Wrapping or keeping a custom helper would only move the guesswork elsewhere. Disabled and error colours stay at their defaults. That seems fine here, but if the field is ever disabled it would look different. The parameter can become State<String>, because the field only shows searchText.value and leaves updates to onSearchTextChanged. Callers holding a MutableState still satisfy State. The caller in ContactSearchComposables moves to the searchText and onSearchTextChanged names.

A test should check three things. The field shows whatever the state holds. Typing calls onSearchTextChanged with the new text, and the field does not update unless the caller updates the state. The indicator is invisible both with and without focus. The Done action should also keep working when LocalSoftwareKeyboardController gives null.